When track info finishes loading and dialog 2 opens, the listener should leave clean state behind: the finished lookup forgotten, the pending item cleared, and the text starting at the top rather than at an old scroll position. The same should hold in every track-info path.

Right now `onTrackInfo` removes dialog 3 and fills the title, artist, album, year and description fields. A null `trackInfo` still gives empty strings. But around that it calls `resetTrackInfo()`, `releaseWakeLock()` and `refreshMediaDescription()`. From these names I can't tell that the finished info task is dropped, that the scroll position is reset, or that the pending item is cleared. The wake-lock and media-description names suggest unrelated work. So I'll set the state directly: `infoTask = null` once the result arrives, `trackInfoScrollY = 0` after the fields are filled, and `pendingInfoItem = null` just before `showDialog(2)`.

The same substitution has to go into the fallback runnables and the other loaded callbacks. Some owners call the field `pendingItem`, and some fallbacks clear it before filling the fields. I'll keep each owner's own name and order. The null-info path still needs to open dialog 2 with blanks. A test should check, for both null and non-null info, that after the callback `infoTask` and `pendingInfoItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 is shown.